The value labels along the vertical axis of the analysis graph are not placed at the height of the values they name. A label such as "800.0" or "240.0" should sit exactly where a point with that value is plotted. Otherwise the graph misleads anyone who reads values off the axis.

The view already has coordinateTransform, which maps a data pair to a point inside mPlotArea. The existing test checks its corners and centre: (12, 800) lands on the plot area's top-right. drawBorder writes the axis captions itself. Its label y positions probably come from a separate calculation, maybe based on mGraphArea, a fixed step, or a text offset, rather than from the same mapping. So the captions drift from the data. The simplest fix that cannot drift is for drawBorder to take each label's y from coordinateTransform for that value, not to keep a second copy of the scaling logic. The x argument barely matters for the y result.

To test it, I pass drawBorder a Canvas backed by a real bitmap and override drawText(String, float, float, Paint) so it records each text with its y. That needs the Paint import. I then assert that the labels "800.0", the top value, and "240.0", an interior value, sit within 0.01 of the transformed y. This pins the exact drawText y, so any baseline or centring adjustment must not move that coordinate.